The user info screen does not refresh when its view model's LiveData gets a new value. The fragment never gives its binding a lifecycle owner, and the base types of the user info and settings bindings cannot follow LiveData at all. Only the push settings binding does, and it does so with its own observer code. I want every binding that shows LiveData to follow it the same way whenever a lifecycle owner is set, so that each new value redraws the views. Screens should stay current without each binding carrying its own copy of the observing logic.

Today PushSettingsBindingBase extends ViewDataBinding and observes by hand. It keeps mLifecycleOwner and mObserved and has a private Observer that sets mDirty and calls requestRebind. An observe() helper drops the old registration and registers again on mSettings.getPushSettings(). That helper runs from setSettings and from its own setLifecycleOwner. onFieldChange always returns false, and the constructor declares zero local fields. The user info and settings base types extend plain ViewDataBinding. As far as I can tell they have nothing comparable, so their LiveData is probably never followed.

The real problem is that observing LiveData is a concern of the binding base, not of one layout. I want one shared base, LiveDataBinding. It owns the lifecycle owner and watches a LiveData per local field id. A subclass registers that LiveData with updateLiveDataRegistration and is told of changes through onFieldChange. All three bindings can extend it. I still need to check that this base exposes setLifecycleOwner and getLifecycleOwner with the same meaning as the ones I'm deleting here, because callers set lifecycleOwner on these bindings.

For the push settings binding, the constructor now declares one local field. executeBindings reads mSettings once and registers field 0 with its getPushSettings(), or with null when there is no model. It does this before it reads the current PushSettings to set the five switches. onFieldChange accepts only local field 0 with field id 0. In that case it sets mDirty under the lock and returns true, so the base schedules the rebind. Anything else still returns false. setSettings stops calling observe(), because registration now happens on every rebind.

I prefer registering inside executeBindings over keeping the hand-rolled observer and just copying it into the other bindings. Registering at rebind time means the LiveData being watched is always the one the switches were drawn from. Swapping the settings model, or setting it to null, updates the registration on the next rebind without a separate code path. The base probably handles replacing an existing registration on the same field, but I should confirm that the old LiveData is really released. Without that, a stale model could still trigger rebinds. With no lifecycle owner, nothing is followed, and the class comment should say so rather than promise live updates.

Other things have to change too. UserInfoBinding and AbstractSettingBinding switch their parent to the shared base. Their concrete subclasses then need to register their own LiveData fields and declare matching local field counts, which I still have to review. UserInfoFragment must set binding?.lifecycleOwner = this before assigning the view model, or the user info screen still won't update. The imports for LifecycleOwner, LiveData, Observer and ViewDataBinding go away from this file.

A test should bind PushSettingsBindingBase with a lifecycle owner and a model, then post a new PushSettings. After pending bindings run, the five CellViews should show the new checked states. It should replace the model and confirm that posting to the old LiveData no longer changes anything. It should confirm that with no owner set, posted values don't redraw until something else triggers a rebind. A null model should leave every switch unchecked. For the user info screen, updating userLive after the fragment starts should change what is displayed.